In GlowRenderer, the value returned by Shapes.getGuiScale2() is stored in a local named `guide`. That name reads like a layout guide, not a scale factor, which makes the device-pixel conversions in snapToPixel and drawGlow harder to follow. Rename it so it says what it is. The drawing and sizing results must stay exactly the same.

Both snapToPixel and drawGlow read Shapes.getGuiScale2() into a local called `guide`. They multiply GUI-unit sizes and positions by it to get device pixels, and divide by it to convert back. drawGlow also pushes a pose scale of 1f / guide so that one unit equals one device pixel. The value is plainly the GUI scale, and "guide" hides that. I'll rename it to `guiScale` at every use. Because only the name changes, snapToPixel's rounding, its clamp at zero and its division all behave as before. drawGlow keeps the same early return for a span under 12 or alpha at or below 0.01f, and the same pushed scale.

IconRenderer's draw uses the same `guide` idiom, so it gets the same rename to keep the two renderers consistent. While there, its per-size arrow cache, currently named `cache`, becomes `arrowCoverage` so the name says what it holds. A textual rename can silently shadow or capture another variable even if it compiles cleanly, so a successful compile plus the existing rendering behavior is not enough on its own. If there are tests on snapToPixel's output at a few GUI scales, they should keep passing unchanged.